Opening the cross-board test screen for a hole with no saved drilling parameters should only show "请先设置钻孔参数" and keep the screen open. Today it crashes, probably once onResume touches upload state that was never created. The single/double-bridge test screen has the same problem.

Right now the setup method loads the saved drilling with FileHelper.loadCrossBoardDrilling. If that returns null, it shows a toast and returns early. initUploader is only called much later, after the Bluetooth and network-state handling. The old comment says plainly that the early return skips upload setup. But the comment at the initUploader call also says it must run before onResume reads dataStore and session. So on the null path, onResume probably reads fields that were never set and crashes.

I could add null guards in onResume and anywhere else that reads those fields. Instead I'll move initUploader above the null check so the uploader always exists, which keeps the lifecycle code simple. Everything else, including Bluetooth and graphView.setmUploadManager, stays behind the check. SingleAndDoubleTestFragment needs the same move, because its onResume and onStop use the uploader too. The test should open both screens with an unsaved hole, expect that exact toast, and close each one without a crash.